Every component class in app.di holds the app-level component in a field and constructor parameter called appComponent. Other DI classes call that same object applicationModule. The builders and component implementations should use that one name, so the dependency chain reads the same throughout and is easier to follow.

ActivityComponentBuilder keeps the AppComponent as a public final field named appComponent, alongside the ActivityRetainedComponentImpl. It takes both in its constructor and passes both to ActivityComponentImpl in build(). The same pattern repeats in ActivityRetainedComponentBuilder, ActivityRetainedComponentImpl, ViewModelComponentBuilder, ServiceComponentBuilder, FragmentComponentBuilder and ActivityComponentImpl. The inject methods in ActivityComponentImpl read preferenceHelper through that field. The need is naming consistency, not behaviour: the object passed along and the order of the arguments stay the same.

I am renaming rather than adding a second field or alias. Two names for one object would only spread the confusion. Because the field is public, I have to rename it in every component class together, along with the constructor parameters, any reads such as getPreferenceHelperProvider() calls, and the Javadoc mentioning it. Other files that read .appComponent directly probably also need updating, and the compiler will flag them. A test only needs to confirm that activities still receive a PreferenceHelper after injection.